The image-sending path is hard to follow because of its names. In the image send activity the lists passed to the chat API are called payload, metaData, id2 and payload1. The API method's own parameter names do not match what callers pass: "image/jpeg" goes into a parameter called fileNames, "dummy" into one called fileExtensions, and "ImagePushMessage" into one called text. Anyone maintaining discrete image messages has to trace every argument by position to learn what it means. The names on both sides should say what each value is: the images, their content types, the file names, the preview images and the push key. Behaviour must not change.

At present the background task in the image send activity builds four lists. The full-size JPEG bytes go into payload, but only if FileUtils.readFileBytes returns non-null. The thumbnail bytes from the preview path go into payload1, also only if non-null. The string "image/jpeg" is always added to metaData and "dummy" to id2. All of this goes to ChatApi.sendDiscreteMessage along with "ImagePushMessage". On the API side the parameters are named imageFiles, fileNames, fileExtensions, pushFiles and text, and that method passes them straight to HttpUtils.postMultipart. The names on the two sides disagree: a MIME type lands in fileNames, a file name lands in fileExtensions, and a push message key lands in text. That mismatch is what makes the code hard to read. Nothing here is broken at runtime.

I will rename the parameters on both sides to one set of names: images, contentTypes, fileNames, previewImages and pushKey. The argument order stays exactly as it is, so the values reach postMultipart in the same positions. I could have added comments instead, but the comments would still contradict the parameter names, so renaming is the better fix. While I am here I will also fold the "declare as null, then assign" pattern for fullImageBytes and thumbBytes into a single initialisation. I will update the comments that mention the payload list and the list handoff. HttpUtils.postMultipart probably uses its own parameter names, and those still need a look. I am not changing them here.

One edge case stays as it is. If saving or reading the image fails, images can be empty while contentTypes and fileNames each still hold one entry. The comment says any rule about matching lengths is left to postMultipart. How that method handles the mismatch is worth checking separately. A test should confirm that sendDiscreteMessage still passes "image/jpeg" in the content-type position, "dummy" in the file-name position, the thumbnail bytes in the preview position and "ImagePushMessage" last.